The product-offer mapping code no longer compiles because the UI and domain models it builds were renamed elsewhere. ProductOfferUiItem, TvBoxAddon and TryAndBuyBadge now use different constructor parameter names. The mappers need to match them again so the offer screen builds and behaves as before.

These mappers turn ProductConfigurationItem into ProductOfferUiItem and TvBoxAddon, and build a TryAndBuyBadge from the try-and-buy discount's validity period. They pass named arguments that the target classes have probably renamed as part of a wider field-name alignment. Other files in the same sweep show this: MainContentData, OfferFeatureItem, DetailsCard, CartItem, ProductOffering, Price and Discount all get new parameter names. So fullDiscountedMonthlyFee becomes fullDiscountedPrice on ProductOfferUiItem, price becomes priceData on TvBoxAddon, and periodAmount/periodUnit become amount/unit on the badge.

I only rename the named arguments. The computed values stay the same: the fullDiscountedMonthlyFee helper, the first price, and the stringified validity amount with its units. The null early-returns for a missing price or validity period stay too, so behaviour doesn't change. Renaming the helper functions themselves is not needed. Any tests or previews that build these models with the old names will also need updating. A mapper test should confirm the badge's amount and unit, the TvBoxAddon price, and the discounted fee still come through unchanged.